When an MRB result sets an LPN's quantity to zero with a result status other than 2, the LPN loses the scrap flag that was just set, so a fully scrapped LPN shows as not scrapped. Separately, the inbound transaction for a split LPN is written based on the wrong comparison. Zero-quantity LPNs should stay scrapped, and the split transaction should be written only when a split quantity actually exists.

In the update loop, the scrap branch runs first and may set is_scrap on updateRow. The lpn_rs check comes after it. For any lpn_rs other than 2, it sets qlty_stat to 2, saves the stock row's is_scrap into old_is_scrap, and forces is_scrap to 'n' with no condition. So a row whose lpn_qty is 0 has its scrap flag overwritten. I will guard the reset with a check that lpn_qty is not zero, using NumberUtils.equal against BigDecimal.ZERO. That way a zero-quantity row keeps the flag set earlier, and old_is_scrap is also left alone for it. qlty_stat still becomes 2 either way. The comment there must be reworded, because it currently describes the unconditional reset.

In the split section, the inbound tranRow with io_type 1 is created when clLpnRow's lpn_qty differs from lpnRow's lpn_qty. That is not the same as asking whether anything was split off. diffQty is already computed in that scope and probably holds the split quantity, so I will write the transaction only when diffQty is non-zero. I still need to check how diffQty is derived, and whether a negative value should also produce a record. Tests should cover two cases. First, a row with lpn_rs not 2 and lpn_qty 0 keeps is_scrap, while a non-zero quantity resets it to 'n'. Second, a split with zero diffQty writes no transaction, and a non-zero diffQty writes exactly one.